The shopping list repository refers to its reactive and pair types through short, unclear names such as `xj.Single`, `wk.Pair`, `lk.h_2`, `lk.i_2` and `ik.d_2`. Anyone reading the code cannot tell which library type or operator each one is. The same names appear across the data layer, including the store, promotion and item repositories. These references should point to the real RxJava 3 core types, RxJava 3 operators and Kotlin types. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now the list repository imports `Completable`, `Maybe`, `Observable` and `Single` from a package called `xj`, and `Pair` from `wk`. It builds its chains by constructing classes with names like `lk.h_2`, `lk.i_2` and `ik.d_2` directly. The sync path wraps the combined list-and-items stream in `lk.h_2` with `ListWebSyncFunction`, then wraps that again with `ListFunction` kind 3. The update path wraps a supplier source in `lk.i_2` with `ListFunction2` kind 0. The lookup by uuid wraps the local stream in `ik.d_2` with `LOCAL_LIST_MAPPER` and falls back to a double `lk.h_2` over the web fetch. The call shapes give away what these are. A two-argument wrapper of a `Single` and a function is a flat-map. A `Single` that yields a `Completable`-style result is a flat-map-completable. A `Maybe` plus a mapper is a map.

I point the imports at `io.reactivex.rxjava3.core` and `kotlin.Pair`. I replace `lk.h_2` with `SingleFlatMap`, `lk.i_2` with `SingleFlatMapCompletable` and `ik.d_2` with `MaybeMap`, all from RxJava's internal operator packages. I keep constructing the operators directly rather than rewriting to fluent `flatMap`/`map` calls. That keeps the argument order and the emission sequence exactly as the comments describe: the stored list first, then the web sync, then the re-save and read-back. It also avoids any chance of changing subscription behaviour. I write the operator classes fully qualified inline because they are used in only a few places here. Method calls such as `localResult.d(...)` keep their current names, since renaming them belongs to a wider pass. `lk.g_2`, the supplier-based source, I leave as it is until I am sure which operator it maps to. Guessing wrong would change semantics.

The other repositories carry the same kind of references. The store repository uses `xj.h_2`/`k_2`/`q_2`, `kk.c0_2` and the `bk`/`dk` consumer and action helpers. The promotion repository uses `c2.b_2`, `lk.k_2` and `xk.e_2`. The item repository uses `gl.Function0` and `tk.a_2`. These need the matching treatment so the data layer is consistent. The interfaces these classes implement probably need their signatures updated to the same types as well. Otherwise, the overrides will not line up.

Since nothing should change in behaviour, tests should pin the ordering and side effects. `listWebDatasource.fetch` is called on every uuid lookup, even when a local list exists. A local hit goes only through `LOCAL_LIST_MAPPER`. A web result goes through `ListFunction` kind 0, then `REMOTE_LIST_MAPPER`. Sync runs the web step before the re-save. The update path writes the passed-in list and ignores the supplier's value.